The static helpers on Device have been given new names. Animation still calls the old names for reading a resource's bytes, fixed-point multiply, releasing and loading sprite images, drawing a flipped sprite and reading a frame's Y origin, so it no longer compiles against the current Device. Animation needs to call the current Device API, and loading, unloading, preloading and drawing animations must behave exactly as before.

Animation is only a caller here. In load it reads the raw resource bytes for resId and computes l with a fixed-point multiply of 65536 by 8947848. It releases every entry of spriteIds in reverse order and loads them all again in forward order. Both draw paths pass the sprite id, position, flip and a trailing 0 to a single draw call. The layout code asks Device for the frame's X offset, Y offset and width. Device's names changed across the other files too: loadResource became ensureLoaded inside reloadResources, sleep became sleepMs, and the comment list now names fixedMul. So each renamed call in Animation has to move to the matching new name with the same arguments. Nothing about Animation's own logic is wrong.

The mapping is not always one-to-one, so I need to pick carefully. MusicPlayer's byte read moves to readResource, but the byte-array read in Animation.load has to go to readFileBytes. I should check that it returns the same bytes, and behaves the same way for a missing id, as the old loadResource did. Only the Y-offset query changes name, to getOriginY. frameOffsetX and frameWidth keep their names, and I still need to confirm Device still has them. I should also confirm that drawSpriteTransformed accepts the same id, x, y, flip and trailing 0 that drawSprite took. A check should pin down that the code builds, that l and the parsed animation data come out the same, and that sprites draw at the same positions and flips, including the deployed and flipped X mirroring, through a release-then-reload cycle.